The trowel and its blocks have grown extras nobody settled on: repeat digging, sneak-refilling, water buckets turning hollows into puddles, and a crevice-specific placement check. Pare this back to the single dig-down use, covered by a host test on both sides.

Today CreviceBlock overrides getStateForPlacement only to return null when its default state cannot survive at the clicked position. That is probably redundant, because placement through a block item most likely already refuses states that fail canSurvive. That still needs a look before I drop the override and its BlockPlaceContext import. Alongside it, TrowelItem steps DEPTH up or down by two on repeat or sneak use. LoweredBlock registers a default DEPTH of 2 and fills with water from a main-hand bucket. All of that goes, so one use only lowers a lowerable block.

On the client, useOn records the prediction in PREDICTED and then sets the lowered block. On the server, it sets the block and stores the original. Air, and a block that is already lowered, should return PASS. The test should pin several things. The client guess shows the original state before the server answers. After the server answers, the original is kept on both sides and resolves through BlockStandIn. The prediction entry is cleared.